On the product details screen, the temperature label still shows when a product has no temperature, leaving an orphan label. In the spec norms table, culture header cells don't line up with the per-norm cells below them. Both should display correctly.

In the details binder, every other label/value pair (packaging, usage rate) takes its visibility from whether the value is empty. The temperature label is the exception: it is forced visible with visibility(true), while its value follows item.temperature.isNotEmpty(). I'll make the label use the same condition as its value so the two show and hide together. A test should bind an item with an empty temperature and check that both label and value are hidden, then bind one with a temperature and check that both are visible.

In the norms table, the culture row adds one TextView per culture, but each gets layoutParams.span = 1. The comment says the span must match the per-norm cells below, and every other row has exactly one cell per norm. When a culture covers several norms, its cell therefore takes only one column and every later culture shifts left. The cell probably covers the norms from i up to j, so span should be j - i. I'll check that the loop keeps j exclusive so the spans add up to the norm count. A test with one culture spanning several norms should confirm the columns line up.